The debug dialogs, such as the staging URL dialog in CustomDebugHelper, set their titles, descriptions and button labels with raw numeric resource IDs. Nobody can tell which text each call shows, and the values break as soon as resources are regenerated or renumbered. Every dialog should refer to its strings by resource name so the code stays readable and keeps pointing at the right text.

In CustomDebugHelper.createDialog the title, the description TextView and all three buttons receive bare integers: 2131886204, 2131886200, 2131886183, 2131886185 and 2131886184. Elsewhere the file already uses named IDs such as R.id.debugDescriptionTextView, so the literals stand out. They are brittle because an aapt-assigned ID can change whenever a resource is added, and then the dialog silently shows the wrong string. I replace each one with an R.string reference: debug_staging_url_title, debug_staging_url_description, debug_button_apply, debug_button_cancel and debug_button_save. The button wiring stays as it is, with DismissOnClickListener(0, false) on positive and neutral and (0, true) on negative.

I could define local constants for the numbers, but that keeps the brittleness and hides it behind a name. Referencing R directly is the standard approach and lets the build catch missing strings. Each name has to map to the exact text the old number produced. The button strings are shared, so debug_button_cancel and debug_button_save must also work for the user agent, revision date and Xperia ID helpers, which get the same treatment. Those helpers also use debug_button_reset, and the Xperia one needs R.id.debug_xperia_id_reset. I still need to confirm that every one of these names is declared in the resources. A check should open each dialog and assert that the displayed title and button texts match the expected strings.